The puzzle layout classes build their grids with calls like r(...) and t(...), and they pass directions through an unclearly named type, a_3, from the a_2 package. Anyone adding or adjusting a layout has to guess what each call does. The layout code should instead use readable names for "add a line at a ratio" and "cut an area into equal parts", and a clearly named horizontal/vertical direction. The layouts themselves must not change.

This layout's h() method switches on theme and builds each arrangement from a few calls. r(index, direction, ratio) places one line across an area at a fraction such as 0.5f or 2.0f / 3.0f. t(area, parts, direction) splits an area into equal pieces along a direction. The direction values come from a_3, imported from com.xiaopo.flying.puzzle.a_2. Nothing in those names tells a reader what they do, and the same pattern repeats across the styled and themed layouts for two through seven pieces.

The fix is to rename at the call sites. r becomes addLine and t becomes cutAreaEqualPart. The direction enum is imported as com.xiaopo.flying.puzzle.Line.Direction, so HORIZONTAL and VERTICAL read as line directions. I keep every argument, index, ratio and call order exactly as it is, so the same areas are cut in the same sequence. I could also rename s, u and o, but I am leaving them for now and keeping this change to the line and direction API. That keeps it mechanical and easy to review.

These names have to exist on the base classes, StyledPuzzleLayout and ThemePuzzleLayout, or in what they inherit from. I still need to check that, and also check whether anything else references a_3. Every layout subclass in both packages needs the same import swap, or it will fail to compile. A useful test builds each theme of each piece-count layout before and after the change and compares the area count and the area bounds.